In the wallet API client, the two transaction-history request methods and the shared HTTP post helper use local variable names that say nothing about what the values hold, such as sb3, sb2 and response1. Anyone reading or reviewing these methods has to trace each call to work out which value is the joined history fields, which one is sent as the secureCode parameter, and which one is the HTTP response. I want these locals renamed so their meaning is clear where they are used. The requests sent and the way responses are handled must not change.

Both transaction-history methods build a request the same way. They format the current time with a "yyyyMMddHHmmss" SimpleDateFormat to get requestDate. They join walletId, fromTime and toTime with "|" through PaymentHelper.concat5 into a StringBuilder called sb3. They pass that builder, plus requestDate, through PaymentHelper.buildHidingUtil and PaymentHelper.decryptWalletKey to get a string called sb2. Then they post a form body in which sb2 is URL-encoded as the secureCode parameter. Separately, the post helper stores the result of httpclient.execute in response1 and reads the entity from it. None of these names say what the value is. The "sb" prefix only hints at a StringBuilder, and it is wrong for sb2, which is a String. The trailing digits look like leftovers from some numbering.

The fix is local renaming and nothing else. I'll call the joined walletId/fromTime/toTime builder historyFields, because that is what it holds. The derived string becomes secureCode, matching the request parameter it fills, so the line that appends "&secureCode=" reads naturally. The response local becomes httpResponse. I considered moving the duplicated block from the two history methods into a shared helper, since the code is nearly identical. That would change structure, not just names, and is better done on its own. The same goes for reworking the HttpEntity handling near the comment about "Did not work!" not being valid JSON. I'm leaving the PaymentHelper calls, their argument order and the parameter keys exactly as they are.

Because this is pure renaming, the main risk is a name collision or a missed use. In each history method I need to check that nothing else in the enclosing scope is already called historyFields or secureCode. A second local, or a field read unqualified later in the method, would either fail to compile or, worse, silently resolve to the wrong value. The same check applies to httpResponse in the post helper. Every reference to the old names has to move together. In the history methods that means the two arguments to decryptWalletKey and buildHidingUtil, plus the secureCode append. In the helper it means the getEntity call. Both history methods need the same edit so they stay parallel.

Nothing outside this class should need to change, since these are method locals and never visible to callers. I should still search the project for any reflective or string-based use of the old names. I don't expect any, but it costs nothing to confirm. Log tags like "===URLHistory" and the URL constants stay untouched.

For testing, the thing to pin down is that the outgoing request body is unchanged. Keep the keys, the order, fromTime and toTime as plain values, requestDate and secureCode URL-encoded as UTF-8, and a random requestId. Ideally a test fixes the clock and the wallet inputs, captures the string passed to DeviceUtils.postRequest, and compares it against the value produced before the rename, ignoring requestId. For the post helper, an existing test that feeds a canned HTTP response should keep parsing to the same ListTransactionHistory result. A clean compile is the other essential check, because it catches any reference I missed.